The image table's methods are all named `update`, `nextIndex` or `commit`. Because of that, call sites such as the record toggle do not say what they change. One `update` flags an image as suspicious and another renames an item. The wanted outcome is names that state each operation, so the scan screen's code reads plainly and the overloads cannot be mixed up.

The record toggle in `RecordToggleClickListener` flips `recordButton`'s selected state. It then calls `imageTable.update` with the session, item and image row keys and a 0 or 1 to clear or set the suspicious flag, and after that logs through `ActivityLogger`. Elsewhere, `ConfirmSaveDialogListener` calls an `update` overload with a session id, item id and name. The label runnable uses `nextIndex` and `commit`. These overloads differ only by argument list, so a reader has to check parameter types to know whether a call flags an image or rewrites an item description.

I will rename them on the image table: `updateImageSuspicious`, `updateItemDescription`, `getNextImageIndex` and `incrementImageIndex`. Every caller then moves to the new names with the same arguments, and behaviour stays the same. I am renaming rather than keeping the old names as wrappers, because wrappers would keep the ambiguity alive. The compiler will catch any caller I miss. A test should toggle the record button twice and check that the image row's suspicious flag goes to 1 and then back to 0.